A playlist today records only its source title, name and type. It does not record the directory it was built from, the filter and file extension used to pick its entries, or the sort order applied. Those details are lost once the playlist is built, so a playlist can't be matched to, or rebuilt from, its origin. Playlists should carry these details through from construction.

Playlist carries source metadata as public String fields: sourceTitle, sourceName and sourceType. It also has expandMode, repeatMode and shuffleMode. The nested builder-style class mirrors each of these fields. When it produces the Playlist, it copies each one across field by field. Nothing holds a root directory, a filter, an extension or a sort order, so a playlist assembled from a directory scan cannot say how it was assembled.

I'll add rootDir, filter, extension and sortOrder as public Strings. They go in both the outer class and the nested class, next to the existing source fields, and the build step copies them over. That follows the existing pattern instead of bundling them into a separate object, which nothing else in the class does. Plain Strings with no default leave them null for playlists that don't come from a directory. Callers such as any equality or matching logic, serialization, and the playlist manager probably need a look to see whether they should read or persist these fields. A test should confirm that values set on the builder show up unchanged on the built Playlist, and that unset ones stay null.